The example's closing report prints food level and saturation for alex's client player as if it were a real third participant. That is misleading, since the client copy's food stats tell the reader nothing useful. The report should cover only the two server players' food and held items. It should still show what alex's client holds and the sounds on each side, so the output reads clearly.

Right now the summary loop runs over alex, sam and client. It prints food level via m_36324_().m_38702_(), saturation via m_38722_() and the main-hand item for each one. It uses a nested ternary to label the client entry "alex on his client". After the loop, one line prints the server and client sound lists. Treating the client player like the two server players suggests its food and saturation mean something. For the example, the point of interest on the client side is the item in hand and the sounds it played, not its food stats.

I'll narrow the loop to alex and sam, so the label becomes a simple two-way ternary. I'll fold the client's held item into the final println alongside SERVER.sounds and CLIENT.sounds. I'm keeping one summary line rather than adding a separate client line, so the client state still reads as "alex's client", not as a third player. Nothing else needs changing. When I run it, I should get two player lines and then one line naming the client's item and both sound lists.